When I edit a saved setting, change its logger type, pick Event sampling and then switch a channel's unit (for example from m to ft), the Event Threshold field keeps showing the old unit. The threshold should follow the event channel's unit after a type change, as it should before one.

When the logger type changes, EditSettingViewModel rebuilds channelVMList with LoggerChannelViewModel(channel, loggerType) and nothing else. The rebuilt channel view models have no link back to eventVM. A unit change on a channel therefore never reaches eventVM.thresholdUnit, and the event channel list is not reloaded either. The channel views are probably wired up properly when the screen first opens, which is why the fault appears only after a type change. I want the rebuilt channels to pass the same hooks. onEventChannelChange reloads eventVM.items. onThresholdUnitChange posts the new unit, but only when that channel's channelType equals setting.eventChannel, so a unit change on a non-event channel does not touch the threshold. I use postValue, since these callbacks may not run on the main thread.

In the compose content, the channel loop reads vm.channelVMList.value!!.size. It should use the observed channels state, so that the view recomposes against the rebuilt array. The test opens "Setting 2", switches to Levelogger 5 and chooses Event. It then changes the channel's Unit from m to ft and asserts that the Event Threshold field contains "ft".